Tapping a gift in the gift list does not open the right gift's detail: the detail page shows no gift, and the same goes for opening the goods detail from this list. Tapping a row should open the detail of exactly the gift or goods that was tapped.

In GiftActivity's item click handler I build the Intent with putExtra("id", …getID()) for NewGoodsDetailActivity when from is 1, and putExtra("giftId", …getID()) for GiftDetailsActivity when from is 2. getID() probably returns an int, so each extra is stored as an int. The detail pages probably read these keys with getLongExtra. Intent extras are typed, so a long read of an int extra quietly gives back the default, and the page then loads nothing. The fix is to cast the ID to long at both call sites, which widens the value without loss. I prefer this to changing the readers, since other callers may already pass longs. I still need to check how NewGoodsDetailActivity reads "id", because other pages may launch it with an int.

A test should open GiftActivity with an activityId and an articleId. It should click a gift row and start GiftDetailsActivity from the Intent that comes out of that click. Then it should check that the detail page shows the tapped gift's title and price.